The admin screens use several `operator fun invoke` extensions, on Post, on List<Order> and on LazyItemScope. Because of this, calls like `p(...)`, `list(...)` and a bare `invoke(...)` hide what they actually do. For example, loading a post into the editor and deleting it look the same at the call site. These call sites should read plainly by what they do, and nothing should change for users.

Right now, inside AdminPostItemContent, the Edit button calls `p(editId, title, body, category, link, image, pinned)` and the Delete button calls `p(coroutineScope, posts)`. Both are `Post.invoke` overloads, and only the argument lists tell them apart. One fills the editor state. The other launches a delete that reloads the list only on success and otherwise shows the error. The orders and posts sections have the same problem with `list(this, i, …)` and a bare `invoke(...)`. I'm replacing each operator with a named extension: `loadIntoEditor`, `delete`, `AdminOrderItem` and `AdminPostsItem`.

I'm keeping the receivers and parameter lists exactly as they are, so the behaviour stays the same and only the names change. The two composables get PascalCase names because Compose uses that convention. Every call site has to move with its declaration, or the build fails. I should also search the project for any other implicit `invoke` calls on these receivers. There is nothing new for a test to check beyond the existing behaviour: Edit fills the fields, and a failed Delete leaves the list unchanged and shows the error.